The service registry's accessors are named inconsistently. Some end in "Service", some in "Manager", and some are bare nouns like getSettings or getFeatureSets. Call sites such as the call forwarding settings screen should use the registry's unified manager-style accessors, so that fragments agree and the old names can go.

In onAttach, the call forwarding fragment takes three handles from JcfServiceManager. It gets the telephony line delegate through getTelephonyService, the telephony feature set through getFeatureSetService, and the settings delegate through getConfigService. Other fragments reach the same objects under still other names: getFeatureSetManager, getFeatureSets and getSettings. The feature sets and config each have several aliases, so readers cannot tell which accessor is canonical. I am moving this fragment onto the unified names. Telephony goes through getTelephonyServiceManager, feature sets through getSystemServiceManager, and config through getConfigManager. The rest of onAttach, including the isInProgress check, stays as it is.

The downstream getters are unchanged: getTelephonyLineDelegate, getTelephonyFeatureSet and getSettingsDelegate. That means behaviour should not move, as long as each new accessor returns the same underlying object as the old one. I still need to confirm that in JcfServiceManager. The same rename has to reach every other caller as well, including CallingOptionsFragment, RecentsFragment and DrawerMenuFragment. Voicemail and history accessors follow the same pattern there. A compile check against the registry is the main guard. A light test could assert that onAttach populates all three fields without throwing.